Two tests in ScenicareaJobsTest each open the map screen and then copy the same seven lines. Those lines feed a location fix for 北京 into the LocationManager and wait until the app's city becomes 299914. If the coordinates, the city name or the expected id ever change, both copies have to be edited, and the two can drift apart without anyone noticing. I want that setup stated once, with a name that says what it means, so each test reads as what it checks. Test behaviour stays the same.

Right now two test methods build an AMapLocation("gps"), set error code 0, latitude 39.9042, longitude 116.4074 and city "北京市", and pass it to LocationManager.getInstance().onLocationChanged. Each then asserts that TestBackend.waitFor sees CityManager.getInstance().getCityId() reach 299914. One test goes on to check that the title view shows "北京". The other taps the display-mode button and looks at the map and the category navigation. The location setup is identical in both. Tests in another file are being tidied the same way, with repeated setup moved into a shared helper, so this fits.

I'll move it into a private static method in the test class. I'll name it for what it means, a fix in 北京 that the app takes as city 299914, and give it a one-line comment saying so. The waitFor assertion has to go inside the helper and not stay at the call sites. The assertion belongs with the fix: a test that locates in 北京 should fail right there if the city never resolves. The method declares throws Exception, in case waitFor or the AMap calls throw checked exceptions. I could have moved it into a @Before, but only these tests need a 北京 fix, and the tests reset location and city in their finally blocks.

Both calls stay inside the existing try blocks. The finally clauses that call setLocation(0, 0) and setCity(0, null) still run even if the helper's assertion fails. The assertions and the values are unchanged, so the tests should pass exactly as before, and no new test is needed.